The search results grid has two shared cell contents, a loading placeholder and a one-line "no results" message. Both live in private top-level vals named lambda1 and lambda2. Those names say nothing about what the cells show. Being private, the rest of the results package cannot reuse them. Give them descriptive names and make them usable from other files in the module.

Two private vals of type `@Composable LazyGridItemScope.() -> Unit` currently hold the placeholder cells. lambda1 renders ProductGridCardShimmer, and lambda2 renders a single-line, ellipsized Text with R.string.search_suggestions_no_results. Because they are top-level vals, the same lambda instance is reused on every recomposition, and I want to keep that. So I am renaming them rather than inlining them into each item call, which would create a new lambda at every call site. The names become SearchProductResultsGridLoading and SearchProductResultsGridEmptyMessage. I am widening visibility to internal, not public, because only this module needs them.

The bodies and KDoc stay as they are. Neighbouring files in this package are being turned back into plain @Composable code, so references to lambda1 and lambda2 probably exist elsewhere and still need a look. Every one of them has to switch to the new names. A test should confirm the loading cell shows the shimmer and the empty cell shows the no-results string on one line.